The bookmark star listener for attendee (app user) rows still uses the image loader's old method name and the old DAO save call. The loader and AppUserDao APIs are changing. This listener has to match them so the star keeps swapping, the bookmark still persists, and the project compiles.

Right now AppUserBookmarkListener.onClick checks appUser.getBookmarked() with StringUtils.isYes. It swaps the ImageView to the matching star drawable through adapter.imageLoader.showImage, flips the flag between "0" and "1", and then persists the user with AppUserDao.update before closing the DAO and queuing a SyncDataDao entry. The image loader API is being renamed. The plain drawable call becomes displayImage, and the old options-and-listener overload gets its own longer name. AppUserAdapter and the new bookmark and visited listeners already use displayImage. The DAO save I want to call here is update2, so showImage and update have to go from this file.

I'm doing a straight rename and nothing more. The drawable ids, the yes/no branch and the sync step stay as they are. I'm not folding this into a toggle helper like the ListItem-based listeners use, because AppUser has no such method and only a string flag. I'm fairly sure update2 is meant to be the save path here, but I still need to check that it writes the bookmarked column the same way update did. A test should tap the star twice and confirm that the flag and the stored row both go "1" then "0", and that the drawable matches each time.